Several screens and view models in the Android app, including the guide download details screen and the find-guides home feed, refer to strings, animations, colors and drawables through `com.sydato.android.ResourceIds` rather than the app's generated `R` class. The rest of the codebase is moving to `com.sydato.android.R` for resource references. These files should use it too, so there is one consistent way to reach app resources. Behaviour must stay exactly the same: the same dialogs, texts, snackbars, colors, icons and fade transitions.

The download details activity builds all its dialogs from `ResourceIds.string.*` constants: update-required, login-required, rate-limit, and a generic warning used for internet, invalid-passphrase and unknown errors. Its `finish()` and `onCreate()` overrides also pass `ResourceIds.anim.fade_out` and `ResourceIds.anim.fade_in` to `overridePendingTransition`. Other files follow the same pattern. `FindGuidesFragment` uses it for its snackbar, deep-link scheme, swipe-refresh colors and its own update dialog. `ContainerViewModel` uses it for check-in messages, and the home-feed view holders use it for header labels, icons and colors.

The goal is to reference resources through `com.sydato.android.R` everywhere. From this file alone I can't tell what `ResourceIds` is, so it still needs a look. It might be an alias or a re-export of `R`, or something else. Either way, the constants these files use must exist under the same names in `R`. That covers the upper-case string names such as `NEED_UPDATE`, `PASSPHRASE_INVALID` and `AN_UNKNOWN_ERROR_OCCURED_PLEASE_TRY_AGAIN`, plus `application_name`, `app_scheme`, `fade_in`, `fade_out`, the color and drawable names, and `FEATURED` and `VIEW_ALL`. If any of these is missing from the `com.sydato.android` `R`, for example because it lives in a library module, the build will fail and I will know right away.

I'm going with a straight swap: change the import to `com.sydato.android.R` and keep the `R.string.X` form at every use site. I'm not adding a typealias or keeping `ResourceIds` around as a bridge. That would leave two names for the same thing, which defeats the point of the change. I'm also not switching to fully-qualified references, which would be noisy. Because the member paths (`string`, `anim`, `color`, `drawable`) stay the same, each edit is a rename of the outer class only. No call or argument changes shape.

Edge cases are few, since only the names change. The `@StringRes` annotation on `showWarningDialog` keeps lint happy because `R.string` values are real string resource IDs. The format call `getString(R.string.NEED_UPDATE, getString(R.string.application_name))` still receives its argument. The fade-transition pairing in `onCreate` and `finish` keeps entry at fade-in and exit at fade-out, so the animation comment stays accurate. I'll also check that no file ends up importing both `R` classes, or a different `R` such as the material one, where names could clash.

This isn't limited to the files I've listed. Other classes that import `ResourceIds` need the same swap, and I'll search the project for remaining references. Once nothing uses `ResourceIds`, I need to decide whether to delete it. That depends on whether anything outside these modules still relies on it, which I'll check before removing it.

For testing, compilation is the main guard, since a wrong constant name fails the build. Beyond that, an instrumentation or Robolectric test of the download details screen should confirm a few things: the update-required dialog shows the update title with the application name in its message, each error state shows its expected message, and the negative button finishes with `RESULT_CANCELED`. A unit test on `ContainerViewModel` should check that the success, disabled and generic-error check-in paths produce the matching strings.